When the mall H5 page asks the app to open another page by URL, the app currently opens every address in a new in-app mall page, whatever site it belongs to. Pages from outside the mall domain then load inside our mall container, which still carries the JS bridge. Only addresses under the mall's own domain should open in a new in-app mall page. Any other web address should go to the device's browser. Opening in-app pages by class name should keep working as it does now.

Today `call_client_go_to_module` reads `pathUrl` and `className` from the map. A non-empty class name starts that activity inside `runCatching`. Otherwise a non-empty `pathUrl` goes straight to `startMallPage`, passing whether it starts with "http". Nothing checks the host, so any address at all ends up in a mall page with the bridge available. The fix is to decide where a link belongs before opening it. Links on the mall domain stay in-app, and everything else goes out through `Intent.ACTION_VIEW`.

A relative path has no host, so I have to resolve it first. When `pathUrl` doesn't start with "http", I prefix `Constants.DOMAIN`, trimming its trailing slash. That means relative paths are probably always treated as mall URLs. For mall links I still pass the original `pathUrl` and the flag to `startMallPage`, so that call behaves exactly as before. I compare hosts with `Uri.parse(...).host`, ignoring case, rather than using a string prefix check. A prefix test on the domain would also let through look-alike hosts that merely start with the same text. If either host can't be parsed, the helper returns false. The link then goes to the browser, which seems the more cautious default.

The browser intent can throw when no app handles the URI, so I wrap it in `runCatching`, like the class-name branch. A test should cover four cases: a mall-host full URL opens the mall page, a relative path opens it too, a foreign host fires a view intent, and a host differing only in case still counts as the mall.